The recreation tests for the eraser and smooth screens each repeat, by hand, the whole walk that the shared test steps already make: open the crop screen, press the button, settle, start the next activity, zero the eraser offset seek bar. They do this only because the steps return the bare activity, and these tests need a handle that can recreate the screen. I want one shared way to reach each screen with that handle, so the walk lives in one place and cannot drift between tests.

Right now `toEraser` goes through `toCrop`, clicks the top button, settles, and takes the eraser with `Launcher.next(crop)`, which is only `started(from).get()`. So the `ActivityController` is thrown away. `EraserTest.historyToolAndMarksOutliveARecreatedScreen` needs the controller to recreate the screen, so it copies those steps, seek bar reset included. `SmoothTest.backdropAndLevelOutliveARecreatedScreen` does the same, but its copy is already different: it skips the auto-eraser click and the tap that `toSmooth` makes. The copies are drifting apart already. I'll give `Steps` controller-returning entry points, `eraserScreen` and `smoothScreen`. `toEraser` and `toSmooth` become `.get()` on them, so the existing callers keep working. The alternative is a flag or an overload on `toEraser`, but keeping the controller form as the core and the activity form as a thin wrapper is simpler.

With that, `Launcher.next` is left with only one user, `pick`, so I'll remove it. `pick` calls `started` directly, and `started`'s comment takes over the description. Both tests then call the new steps.

One side effect is that the smooth recreation test now goes through the auto-eraser cut-out before reaching the smooth screen. Its assertions about the backdrop and level should still hold, but I'll run it to make sure. Every other test that uses `toEraser` or `toSmooth` should pass as it does now.